Every Robolectric test class that needs the local stub API server repeats the same static field plus @BeforeClass start and @AfterClass stop boilerplate. PageToWordTest also starts its server a different way from the others. Server lifetime should be declared once and shared, with one consistent start path across these tests.

Today DocumentDetailTest keeps a static LocalApiServer. It fills it in a @BeforeClass method by calling TouristSession.start() and stops it in an @AfterClass method. ConvertedFilesTest, ToolBoxTest, ArMeasureTest, AreaPhotoTest, IdentifyTest and IdPhotoTest all copy that same trio. PageToWordTest differs: it calls LocalApiServer.startForApp() directly. Each copy is a chance to forget the stop or to start the server another way.

I'm wrapping the lifecycle in a JUnit class rule, a nested Server type on TouristSession, so every class declares one public static final @ClassRule field. I prefer this to a shared base class because ToolBoxTest, AreaPhotoTest, IdentifyTest and IdPhotoTest already use @Rule TemporaryFolder, and a rule composes without tying any hierarchy. With a rule, JUnit handles stopping after the class even when a test fails. The rule probably has to start the server the way TouristSession.start() does. PageToWordTest then moves from startForApp to that path, so I still need to check that this suits its BaseApplication setup. I'll drop the now-unused LocalApiServer, BeforeClass and AfterClass imports. The existing tests should keep passing unchanged.